The forgot-password test only proves that the app shows a success dialog naming the member's address. It never checks that the server actually recorded a reset. A client that shows the dialog without a working request, or a server that answers but mails nothing, would still pass. I want the test to confirm that each send produces exactly one new password reset for the member on the test server's side. That way the journey is verified end to end. While I'm in these test files, the out-of-order static imports should be tidied too.

Right now `sendAndReturnToLogin` taps `btnSend` and waits for `ShadowAlertDialog` to report a dialog. It asserts that the message ends with `MEMBER`, clicks the positive button, and checks that `LoginActivity` receives the email extra. All of that is client-side evidence. The dialog could appear even if the reset request had no effect on the server, so the test does not really cover "reset a forgotten password".

The test server logs a line for each reset link it mails, and it writes that log to `target/server/server.log`. Counting the lines that contain "password reset for " plus `MEMBER` gives a direct server-side signal. I'll read the count before the click and again after the dialog appears, then assert it went up by exactly one. Comparing to the count before the click, rather than to a fixed number, matters. `resetFromLoginAndFromTheSignUpRecoverLink` calls the helper more than once, and the log probably builds up across tests in the run. An absolute count would be fragile. Reading the log after the dialog is up should be enough, assuming the server writes the line before it replies. That is worth checking in the server code. If the write can lag, I would need to wrap the check in `waitFor`. Matching on `MEMBER` keeps resets for other addresses from being counted.

Reading the file with `Files.readAllLines` throws `IOException`. The helper, `sendAndReturnToLogin`, and the test method that calls it all have to declare it. Any other test in this class that uses the helper also needs a look. The path is relative, so it depends on the working directory being the module root, as the test server's setup presumably assumes.

While I'm here, the `shadowOf` static import currently sits after the non-static imports. I'll move it up with the other static imports and put `freshStart` in alphabetical order. The same `freshStart` ordering fix applies in the sibling login and data tests. `LoginActivityTest` should use the imported `shadowOf` instead of the fully qualified call. The test then pins down that each send yields exactly one new logged reset for the member.